In the brand list, rows whose pinyin is empty display stale text. Because list rows are recycled, such a row keeps the brand name and section header of whatever row it showed earlier. Something similar happens when the previous item's pinyin is empty. Every row should always show its own brand name. Rows without pinyin should show no header. A row that follows one without pinyin should show its section header.

In getView, all updating of the holder sits inside the check that the item's getPyin() is non-empty. Rows with empty pinyin set neither file_title nor file_name, so a recycled convertView keeps the previous row's brand name and header visibility. The same goes for the branch where the current item has pinyin but the previous item's pinyin is empty. Nothing is set there, so the header's visibility and text are whatever the recycled view last held. The cause is simply that some paths through a recycling adapter leave view state unassigned.

I'll make every path set the header explicitly. Empty-pinyin rows hide file_title with GONE. When the previous item has no pinyin, the current row starts a section, so I show file_title and set it to section. I'll move the file_name assignment outside the pinyin check so every row sets it unconditionally. That is simpler than clearing the view on reuse. A test should scroll a mix of empty and non-empty pinyin items and check that names and headers always match their own item.